The profile bottom sheet does not build against the libraries the project declares. It calls short, unclear names for the fragment's own framework methods, for the dialog builder, for the Play review and Tasks types, for the Glide request chain and its transformations, and for the RMSwitch listener. It also reads the user's picture through an accessor that does not match the current user model, which the login screen already reads differently. The sheet should compile and behave as it does today, using the real AndroidX, Glide, Play Core, GMS and RMSwitch APIs and the same user picture field as the login screen.

Right now the fragment gets its host activity through q() everywhere: creating the ReviewManager, reading the package name for the store link and the share subject, launching the review flow, building the rate dialog, toggling the keyboard, showing the bookmarks toast, opening login, and casting to DashboardActivity. newInstance hands its bundle to L1. The class implements RMSwitch.a_2 and registers this::d on each of the three switches through g. Images go through Glide.v(...).n().K0(...).a(options).E0(...), and the options are built from CircleCropTransformation and RadiusTransformation(150), imported from short packages like transform, request, review, tasks and dialog. None of those names match the APIs the project builds against, so the file cannot compile, and anyone reading it has to guess what each call means.

The meaning of each call is clear from how it is used, so I map each one to its real API. q() becomes getActivity(), L1 becomes setArguments, g becomes addSwitchObserver, and d becomes onCheckStateChange under the RMSwitchObserver interface. The Glide chain becomes with, asDrawable, load, apply, into. The loader is Glide.with(getActivity()) in most places and Glide.with(this) for the placeholder branch, which keeps the same split as the present v/u calls. The transformations become CircleCrop and RoundedCorners(150). The imports point at androidx.appcompat AlertDialog, Glide's RequestOptions, Play Core's ReviewManager and the GMS Task type. The login activity and the social login and OTP fragments are being moved to the same real names, so this file has to match them.

One tempting shortcut is to add small wrapper classes named AlertDialogBuilder, CircleCropTransformation and so on in those short packages, so that the current imports resolve. I don't want that. It would leave a second, unclear vocabulary in front of well-known library types and would have to be kept in step with them forever. Using the library types directly is clearer and matches the sibling files. The RMSwitch observer interface and its registration method are probably named as I expect, but I still need to check them against the library version in the build.

The user model is a separate point. This file reads getImageUrl(), while the login activity is switching to getPic() on app.model.User. I'll use getPic() for both the Glide load and the empty/"null" check, so the two screens read the same field. The rest of the logic stays as it is. The URL is loaded first. If the value equals the literal "null" or is empty, the placeholder is loaded into the same view and the name shows "-". Otherwise the real name is set. The logged-out branch still loads the placeholder without options.

There are a few edge cases to keep in mind. The login activity guards against a null picture before checking isEmpty, but this check calls equals on the value directly. A null picture here still needs a look, and I'm keeping that separate from this rename. getActivity() can return null after the sheet detaches, just as the present accessor presumably could. The review-flow completion and the switch callback stay empty, as the review-flow comment says for the completion.

A test should confirm that the module compiles, and that each of the three switches delivers its change to onCheckStateChange with the right view. newInstance should carry the given bundle as the fragment's arguments. For a logged-in user with a picture, the image view should get a circle-cropped, rounded-150 load and the user's name. For an empty or "null" picture, it should get the circular placeholder and "-". A logged-out user should see the placeholder and hidden profile rows.